The start-up test goes through onboarding into SIM setup and then changes the SIM choices, but it never checks what SIM setup shows first. If the seeded default of payments on both SIMs were lost or shown wrongly, the test would still pass. It should confirm that default before anything is changed.

In AppStartTest the flow clicks "Next" and "Get started", waits for the "SIM setup" text, then clicks "Dial USSD with SIM 2" and "Payments on SIM 2". After that it reads the result through graph.settingsRepository(). That only checks the state after the user's taps. The seeded choice, which should have payments on both SIMs, is never observed in the UI, so a screen that starts with the toggle off would go unnoticed. The click on "Payments on SIM 2" would also then flip it the other way without the test noticing.

I want to assert that "Payments on SIM 2" is on before the first click. The settings are probably loaded asynchronously, so the toggle may not reflect the seed right away after "SIM setup" appears. A bare assertIsOn could fail too early. Instead I'll use rule.waitUntil with a 5_000 ms timeout and keep retrying onNodeWithText(...).assertIsOn() inside runCatching until it succeeds. That needs the assertIsOn and onNodeWithText imports. The later clicks and repository checks stay as they are.